The callbacks between the map controls view and its host have names that do not match what they do. The draw button calls a method named as if it starts GPS, and the record button calls one named as if it stops GPS. The search and saved-places buttons call logging methods, the settings button calls one named for updating the view, and the distance display is called scaleMap. The busy indicator is driven through onResume2 and onPause2. This misleads anyone reading or implementing the host. The methods should carry names that say what each one does. Behavior must not change.

MapControlsView talks to its host through the MapHost interface. The names there have drifted from what the methods do. In RalrovexActivity, startGps flips the drawing flag and calls setStateDrawing, so it toggles drawing. stopGps starts or stops track recording in gpsService. startLogging and stopLogging only log "saved places" and "search". updateView calls openOptionsMenu. In the view, scaleMap does not scale anything: when drawingActive or recordingActive is set, it pushes a distance to the scale bar, and it ignores calls at other times. On the host side, getConnectionInfo returns the client type, and onResume2 and onPause2 show and hide a busy spinner.

I am renaming these to say what they do. The draw and record callbacks become toggleDrawing and toggleRecording, since each one flips a state. The search and POI callbacks become onSearchPressed and onSavedPlacesPressed; they are still placeholders, so event-style names fit better than action names. updateView becomes openMenu, and scaleMap becomes showDistance. I also rename getConnectionInfo to getClientType, and onResume2 and onPause2 to showBusy and hideBusy. The old names for the busy pair look like lifecycle hooks, which is confusing next to the real onStart in the same interface. I could have just documented the old names, but the interface is small and all its callers are in the project, so renaming everywhere is cheap. Comments that mention old names, such as the one in setStateDrawing about scaleMap and the one in the search click handler, need updating too.

Every implementer and caller has to change together. That means the MapHost interface, RalrovexActivity's overrides, MapControlsView's click and long-click listeners, and the showDistance calls in the activity from the EGPSTrackUpdated case and from the drawn-route point handler. GpxExportTask calls the busy pair in onPreExecute, sendResult and cancelExport, and it keeps the same pairing under the new names. I still need to search for any other MapHost implementers, and for callers of getClientType or the busy pair, that I haven't looked at yet.

Nothing should behave differently. The guards stay as they are: a tap on the draw or record button acts only when that mode is inactive, while a long press acts in either state. The search and POI buttons still call the host before closing an open dialog. A test should check that a draw tap calls toggleDrawing only while drawing is inactive and a long press calls it always, with the same for recording. It should also check that showDistance is ignored unless drawing or recording is active.